The tests wait between taps in two different ways. Some advance the main looper by a java.time.Duration, others use the shared Hosting.runUntil helper. The one-second pause before each tap in CustomDeckActivityTest, which gets past the screen's ignoring of quick repeat taps, should use the same helper as the rest of the suite.

Right now `tap` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before clicking, then `idle()` after. That only moves the main looper's clock. Other waits in the suite already go through `Hosting.runUntil`, for example right after a click in the store tests. Mixing the two means the gap before a tap may not be measured the same way as the rest of the app's timing. It also keeps a java.time dependency in test code. I would rather have one waiting mechanism everywhere.

So I replace the pre-tap wait with `Hosting.runUntil(() -> false, 10)`. The always-false condition makes it run its whole budget, and the ignored return value is fine. The sibling tests map 1000 ms to 10, 200 ms to 2 and 100 ms to 1, so 10 here probably stands for about a second. I drop the Duration import and add one for `pt.zaltetro.guessup.Hosting`. I keep Looper and `shadowOf`, because the post-click `idle()` still uses them. The existing tap-driven tests should still pass, showing that the gap still clears the one-second tap guard.